In MsgSocketService, several names are unclear or inconsistent. The static database helper field, the method that sets it up, and the method that gives the keys their qid are named so that they don't say what they hold or do. They should read clearly and follow normal camel case, so the service is easier to maintain. Behavior must not change.

The service keeps a static field `dBUtil` of type DBHelper, set in `initdBUtil()` from `DBHelper.getInstance(this)` and called from `initService()` after `initSocket()` and `initDataManager()`. The mixed casing of `dBUtil` and `initdBUtil` doesn't match the type or usual Java style. `initC()` is worse: its own comment says it makes sure the keys get the qid once per process, guarded by `keysHaveQid`, and it is called from the setup path right before `initRequestHandler` is created. I'll rename the field to `dbHelper`, its initializer to `initDbHelper`, and `initC` to `initKeys`. Everything else stays as it is: the call order, the once-per-process guard, and the 120-second update interval.

`initC` and `initdBUtil` are private, so only this class is affected by their renames. `dBUtil` is public static, so other classes probably reference `MsgSocketService.dBUtil`, and those uses need a project-wide search and update, or the build breaks. There's no new behavior to test. A successful compile, plus a check that `dbHelper` is still set after service init, is enough.